The address search screen and the other activities around it are hard to read and maintain. Field and method names are misspelled or follow the wrong style ("Predications", "Listner", snake_case toolbar_title). Every view lookup and every event payload is wrapped in an explicit cast. One local Intent is named the same as the method it is passed to. Please tidy these screens so names are spelled correctly and follow the m-prefixed camelCase convention, and needless casts and unused imports are gone. Behaviour must stay the same: same extras, same titles, same list updates.

Right now AddressActivity keeps its adapter in a field called mPredicationsAdapter, hides the keyboard through a method called setTouchEventListner, and stores the toolbar title view in toolbar_title. Those names are misspelled and break the m-prefix convention the class already uses for its other fields. Every findViewById call casts its result, for example to Toolbar, CustomTextView, RecyclerView or ClearableEditText. Every EventBus subscriber casts the payload it pulls from getResponse() or getResponse1(): to GoogleAddressPredictions, to ArrayList<AddressPredictions>, to SavedLocation, to PostCodeSearch and to String. None of this is a bug, but it is noise, and each cast hides the real types from the compiler.

The cleanup is mostly renames. I'll rename mPredicationsAdapter to mPredictionsAdapter at every use: the saved-list load, the clear-button listener, the Google, local and postcode prediction handlers, and the two runOnUiThread blocks in the filter. I'll rename setTouchEventListner to setTouchEventListener, both the declaration and its call in setUpPredictionsView, and toolbar_title to mToolbarTitle. In onAddressItemClicked the local Intent is named startActivity and is then passed to startActivity(...). That compiles, but it reads badly, so it becomes editAddressIntent. The extras keep their keys: "addressName", "name" and "place_id".

For the views I can just drop the casts, because findViewById is generic and infers the target type from the assignment. The event payloads are a different matter. Removing those casts only compiles if each event's getResponse() returns the concrete type instead of Object. So the event classes in BookingFlowNetworkEvents still need a look, and probably have to be typed alongside this work. The Google prediction event must expose something with a predictions field. The local search event must give an ArrayList<AddressPredictions>, the saved-locations event a SavedLocation, and the postcode event a PostCodeSearch from getResponse() and a String from getResponse1(). Once the GoogleAddressPredictions cast is gone, that import is unused, so it goes too.

I could leave the casts and fix only the spelling, but the casts are exactly what keeps the payload types out of the compiler's reach. Typing the events turns a possible ClassCastException at runtime into a compile error. The same conventions should apply across the sibling screens so the code base stays consistent. ReferenceActivity, OnGoingBookingActivity and EditAddressActivity get the same toolbar title rename and the same cast removal. Elsewhere, the mListner field becomes mListener and the local place_id becomes placeId. Callers of the renamed private methods and fields are all inside their own classes, so nothing outside should break. I still want a project-wide search for the old names to be sure.

There are a few edge cases. The clear-button listener's null check on mAddressPredictions and the adapter must survive the rename as it is. In setupToolbar the title text "Enter Address" must stay the same. Inside the anonymous Runnables and listeners, the renamed field has to resolve to the outer activity's field, which it does because nothing shadows it. I won't change any control flow or visibility logic in this pass.

A test should pin down that nothing observable moved. Clicking an item in add-address mode starts EditAddressActivity with the same three extras, and then finishes. Each prediction event still makes the recycler view visible and feeds the adapter the same list. The saved-locations and postcode paths still get their payloads and the search key. A clean build with no unchecked-cast or unused-import warnings in these files is the main signal.